On the write screen, adding a picture to any of the four image slots is broken. Taking a new photo with the camera does not get the shot back into the slot, and picking an existing picture from the gallery does not show up in the slot after cropping. Both paths should end with the cropped image in the slot the user chose.

In onActivityResult, when the image-source chooser returns 10001, I start ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. I then use the matching IMAGE_CAPTURE_TYPEn request code. The capture branch reads the photo from Global.uritempFile, but nothing on this path points the camera at that URI, so the branch probably finds a stale file or nothing at all. The fix is to create Comm.SDCARD_IMG_ROOT, set Global.uritempFile to small.jpg inside it, and pass that as EXTRA_OUTPUT. I could read the thumbnail from the result data instead, but that is low resolution and would not match what the capture branch expects.

For the gallery case (10004), I pass the original IMAGE_SELECT_TYPEn code to AppTools.startPhotoZoom, so the crop result comes back into the selection branch rather than the one that handles the finished image. I should map it to the capture code by offset. That assumes the capture codes are spaced like the select codes, which I still need to check. A test should cover both sources for each slot and confirm the image lands in the matching slot.